On the school-district listing page, three filter-bar problems need fixing. Tapping the "more" tab opens a dropdown popup, but the "more" panel already lives in the page. Choosing a specific school shows the neighbouring school's name. Resetting the room-type filter labels its tab "总价" (total price) instead of "房型" (room type).

Today the method that builds the filter popup always ends with popupWindow.showAsDropDown(v). That includes tag 3, the "more" tab, whose panel is already shown inside the page, so a popup appears there for no reason. I want the show call to happen only when tag is not 3. The dismiss listener still gets set every time, so the arrow logic stays where it is. The other room-list screens need the same guard, so the behaviour matches across them. I would keep popup construction as it is and only gate the show call, rather than restructure per tab.

In the school list, position 0 probably is the "不限" (any) entry. Specific schools then start at position 1, yet School indexes the list with the raw position, which is off by one. It should use position − 1. Separately, the "不限" branch of the room-type filter sets mConditions_ll_3 to "总价". That text belongs to the price tab, so the room-type tab should read "房型". Tests should cover four things: the first and last school entries map to the right names, "不限" still clears School, tab 3 opens no popup, and resetting room type shows "房型".